Changing the database and plant in the change dialog currently has a side effect: once the server confirms, the client's stored session values for database and plant are overwritten, so the next dialog preselects the new pair. The dialog should only ask the server to switch and then return to the main menu; it should not rewrite those stored values. That keeps the stored session defaults unchanged by this dialog.

Right now the dialog builds a SimpleRequest for the change and attaches an anonymous NewResponseListener. On requestSucceeded it writes KEY_DATABASE and KEY_PLANT into ClientResourceManager from the codes captured out of the selected database and plant. The failure callbacks do nothing. The request is then dispatched, followed by the page-up request, and the comment states that this order must hold.

I want the dialog back to a plain fire-and-forget dispatch: construct the SimpleRequest inline and pass it straight to RequestResponseDispatcher.dispatchRequest. I am not moving the resource update somewhere else, such as before dispatch or into the page-up response, because the point is that the dialog should not touch these keys at all. Whatever else reads or sets KEY_DATABASE and KEY_PLANT still needs a look so that nothing quietly depended on this update. With the listener gone, the imports of NewResponseListener and ServiceResponseMessageList become unused and should go. The ordering comment and the two dispatches stay as they are, change first and then page-up.

A test should check two things. First, that after the change request reports success, the stored KEY_DATABASE and KEY_PLANT values are unchanged. Second, that the change request is still dispatched before the page-up request. No listener is attached to the change request any more, so its success or failure has no client-side effect from this dialog.